Across the app, every `findViewById` lookup still has an explicit cast such as `(ImageView)`. Current Android tooling reports these casts as redundant, so they add lint warnings and clutter. The wanted outcome is that view lookups read cleanly and behave exactly as they do today.

In `VideoPreviewActivity.onCreate`, the cover and play images are fetched with `(ImageView) findViewById(...)`. The same pattern runs through the other activities and adapters, for example `MoveToActivity`, `VideoDisplayActivity`, and the view holders in `PrivatePhotosAdapter` and `ImagePageAdapter`. I think `findViewById` is now generic, returning `<T extends View> T`. If so, the target type is inferred from the assignment or from the constructor parameter, and the cast does nothing. I should confirm that the compile SDK supports this before relying on it.

I am removing the casts rather than switching to view binding. View binding would mean touching layouts and build config for what is purely a cleanup. I need to watch one edge case: a call whose target type cannot be inferred, such as one passed to an overloaded or generic method. There the cast must stay. The holder constructors take concrete types, so inference works for them. Behavior does not change, so a plain build and the existing screens opening normally are enough to check it.